On the home list, consecutive large-game rows that share a section type are split apart with an 8 dp gap, or rows that belong apart get merged. This happens because the end of a group is decided by row position, not by section type. Spacing should follow the section type of neighbouring rows, so that same-type large-game rows group and divide correctly.

In the large-game binding path, I take groupPosition from gameHolder.getPosition(). I then compare the content position of that row with the content position of the row after it. Content positions are different for almost every row. That means groupIndex != next is nearly always true, so each large-game row gets the 8 dp bottom space and zero spacing. The else branch, which casts items.get(position + 1) to GameLargeSection and compares play URLs, is almost never reached. The comments there already say the test is meant to be whether the next row is the same section, i.e. another large-game row.

I will compare getViewType(groupPosition, false) with getViewType(groupPosition + 1, false) instead. That matches the intent and makes the GameLargeSection cast in the else branch reasonable. It is probably safe only if that view type maps one-to-one to GameLargeSection, so I should check what the false argument does. The dataSize > groupPosition guard stays as it is, so the last data row never looks past the end. A test should bind runs of same-URL and different-URL large-game rows next to another section, then check for the 1 dp divider, the 8 dp URL breaks, and the 8 dp gap at a section-type change.